In ExternalWebView, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (11 and 16). Readers have to know which Android releases those numbers mean. The checks should name the releases they gate so the intent is clear, with no change in behavior.

ExternalWebView has two version gates. One turns on FLAG_HARDWARE_ACCELERATED on the window when SDK_INT is 11 or higher. The other calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) when SDK_INT is 16 or higher. The comments say API 11 and API 16, but the comparisons use raw integers. Lint probably flags these, and a reader has to map the numbers to releases in their head. The named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN equal 11 and 16, so swapping them in keeps the conditions identical.

I keep the existing >= comparisons and the if-blocks as they are rather than restructuring them or adding annotations. That keeps the change purely cosmetic. Nothing else in the file needs to change. Behavior on any device is the same, so no new test applies. At most, existing behavior around these settings should still hold.